In the health-number ranking screen, the ranking row adapter and the activity's item-click handler both keep each `HealthyNumber` entry in a local called `article`. These entries are health numbers, not articles, so the name misleads anyone reading or changing the code. The locals should be named for what they hold, and the screen should behave exactly as it does now.

In `HealthRankingAdapter.getView`, the entry from `list.get(position)` lives in a local named `article`. That local supplies the name, org name, formatted total count, the avatar URL taken from `getRemark()`, and the VIP badge visibility from `isAddV()`. The click handler in `HealthNumberRanking` uses the same name for the entry it looks up after subtracting the header count. There it checks for a non-null entry with an id of 0 to show the toast "健康号为空", and otherwise starts `HealthInfoActivity` with the id. The name looks like a leftover from an article list adapter. It suggests the wrong type to anyone reading either method.

I am renaming the local to `healthyNumber` in both places, which matches the type. I could call it `item` or `entry`, but those say less. The change is purely a rename inside each method: no logic, formatting call or Glide chain changes, and the existing comments still apply. A null entry still falls to the else branch and calls `getId()`, so that behaviour does not change. Beyond compiling, no new test is needed. Any existing tests of row binding and click handling should still pass unchanged.